A cache miss in CacheManager.get simply returns null, so every caller has to load the value itself and put it back into the cache. I want a named cache to be able to fill itself on a miss from a source registered for that cache, with the loaded value's size recorded when the source can report it.

Today get takes the entry's lock and returns e.values.get(key) when the entry is enabled, or null when it is disabled. A miss therefore looks like a disabled cache, and every caller repeats its own load-and-put code. I will let each entry hold an ICacheLoader, set through a new setLoader under the entry's lock, and have get fall back to that loader. To tell a stored value from an absent one I check containsKey, so a key whose stored value is null counts as a hit. Besides the enabled flag and the stored values, only the loader reference is read while holding the lock. I release the lock before calling load, because a slow load should not block other threads on that entry. The cost is that two threads missing the same key at the same moment may both load it.

On a miss I return null when no loader is set or when verifyKey refuses the key. When load returns null I cache nothing. A non-null value goes through put, with getLastObjectSize as the size if the loader also implements ICachedSizeResolver, and 0 if it does not. The size comes from a "last object" call on a shared loader, so under concurrent loads it can belong to a different value. That still needs a look. I also still need to check that the entry class gains a loader field and that put handles an entry disabled between the load and the put. Tests should cover: a hit does not call the loader, a miss loads the value and caches it once, a key refused by verifyKey gives null, a disabled cache gives null without calling the loader, and the reported size reaches put.